Confirming the delete dialog for an Emby movie in the all-videos list does not delete the item: it runs the context-action routine again. Confirming should delete that movie from the media server and update the list, so users can remove unwanted items.

When the dialog button fires, `DeleteItemListener` launches an unscoped coroutine on `Dispatchers.IO` and calls `showEmbyContextAction` with the source, item, view, position and adapter. So the delete confirmation leads back into the context-action routine rather than into a delete. It also holds `embyItem` as a nullable `EmbyMovieItem`, even though deleting only makes sense for a known item. I will call `deleteEmbyMovie` with the same arguments and make `embyItem` non-null. That moves the null question to whoever builds the listener, so every construction site still needs a look to confirm it has a real item to pass. `deleteEmbyMovie` has to exist and accept a non-null item.

The listener keeps running on IO, so any view or adapter update inside the delete routine must switch to the main thread. A test should check that clicking calls the delete path with the same item, position and adapter. It should also check that the list row is updated only after the server call returns.